The kitchen scale home activity has fallen out of step with the classes it uses and no longer builds. It still overrides a title hook under an old name. It writes to the confirmation dialog's old text-view fields, reads the plate weight through a field that no longer exists, and zeroes the fragment's measurement through a path that is gone. The activity should build against the current base activity, dialog, fragment and data classes and keep its behaviour: the translated title, the delete confirmation with a red delete action, nutrients scaled to the plate weight in grams, and readings cleared on a unit change while a tip is showing.

The activity does four things that now fail. It overrides `initTitle` to set the title bar's left text to the translated kitchen scale name. It builds a `JudgementDialog` for deleting a food and sets the labels and red colour through `rightTextView` and `leftTextView`. When a food update arrives, it reads `plateData.valueG` from the fragment adapter's `dataLayout` to scale nutrients. On an account settings update with a non-empty `tipText`, it zeroes every unit field on `kitchenData.measureData` and then clears the tip.

The cause is that the surrounding classes changed shape and these call sites did not. The base activity's text hook is probably now `refreshTexts`, so `initTitle` either fails to compile as an override or is never called, and the title text would never be set. The dialog now exposes `rightButton` and `leftButton`. The fragment's measurement now lives in `weight`, a `KitchenScaleData` that holds `valueG`, `valueLb` and the other unit fields. The plate data the header layout receives is the fragment's header item, whose `weight` is set from `kitchenWeight`. So in grams the current value is probably `plateData.weight`, not a separate `valueG`.

I am changing the callers, not adding compatibility aliases back to the dialog, fragment or data classes. Aliases would give two names for the same state, and the next reader would have to work out which one is authoritative. For the fragment, the Kotlin properties `adapter`, `tipText`, `weight`, `weightInfo` and `unit` are being marked `@JvmField`. That lets this Java activity keep using plain field access such as `lorleRiaFragment.weight.valueG = 0.0d` instead of switching to getters. It also keeps the edit to a rename of the access path.

Behaviour has to stay exactly as it is. The zeroing is still guarded by `!TextUtils.isEmpty(lorleRiaFragment.tipText)`, so a unit change with no tip leaves the reading alone. All nine fields are still reset: `valueG`, `valueLb`, `valueLbOz`, `valueMl`, `valueMg`, `valueOz`, `valueMlMilk`, `valueFlOz` and `valueFlOzMilk`. `valueLb` and `valueMg` keep their integer zeros and the others keep double zeros. The nutrient path still runs only when `food` is non-null. I should check that the type of `plateData.weight` still widens to the `double` that `nutrientValuesScaled` expects. I should also check that it is really in grams, since the comment there says so. The delete dialog keeps its title, content, `rightListener` and red colour `icm_red_FF6363`; only the widget names change.

Other places need a look too. Any other activity that overrides the old title hook or touches the dialog's old fields will break the same way. The food category activity already moves from `setOnLeftClickListener` to a listener on `leftTextView`, which suggests the title bar API shifted as well. Overrides of this base activity elsewhere should get the same rename.

A test should check three things. The title bar's left text is set when the text hook runs. A unit-change event with a tip zeroes every unit field on the fragment's `weight` and empties `tipText`, while the same event with no tip leaves the values as they were. A food update scales nutrients by the plate's current weight. A smaller check is that the delete dialog's right button shows the translated delete label in red and its left button shows cancel.